The counter devices settings tab builds some of its button contents and chip labels from a shared object whose members have opaque names like `lambda$1357632259$shared`. Nobody can tell from the call site which label or button body is being used. That makes the tab hard to read, hard to review and easy to break when a label moves. The pole display "search again" button, the scale barcode WEIGHT/PRICE chips and the save-PLU-list button should refer to these shared pieces by readable, descriptive names. Nothing should change on screen.

Right now `CounterDevicesTab` reaches into the shared composables object through backtick-quoted hash-style names. The OutlinedButton that refreshes `ports.value` from `CustomerPoleDisplay.availablePorts()` uses one of them as its content. The FilterChip row pairs "WEIGHT" and "PRICE" with two others as labels. The button that saves the PLU list uses a fourth. The behaviour is fine, but the names carry no meaning. Only by opening the object do you learn that one is the Refresh-icon "Search again" row, and that the other two are the "Weight (kg)" and "Price (total)" texts.

The shared object is being renamed to `DeviceSettingsSlots`, and its members get descriptive names: `searchAgainButtonContent`, `weightKgLabel`, `priceTotalLabel`, `savePluListButtonContent`, alongside the printer and Bluetooth ones. So this tab has to follow. Each reference points at the same lambda body as before, so the icon, spacing and tr strings stay as they were. I'm keeping the shared-value approach and not inlining the lambdas at each call site. Inlining would duplicate the tr triples and the icon/spacer layout the object's comments document, such as the 4.dp gap for search again versus the bold 6.dp rows. It would also diverge from how the cash dialog and quotation tab are moving to their own `CashDialogSlots` and `QuotationTabSlots` objects.

I need to check that the pairs in the chip row still line up: "WEIGHT" with the weight label and "PRICE" with the price label. A swap would compile and quietly mislabel the chips. Any other file that still uses the old object name will stop compiling, so I'll search the project for remaining references to the old member names. A UI test should check three things: the chips read "Weight (kg)" and "Price (total)", selecting one sets `scaleValueKind` to the right value, and the search-again button still shows its Refresh icon and text.